The test board helper can only start chapter 1 level 1. FallRefillTest needs chapter 1 level 8, so it copies the whole start sequence by hand. I want tests to be able to start any chapter and level through the shared helper, so this setup lives in one place.

Board.level1() builds a GameFlow, opens chapter 1 level 1, starts it, taps past the tip at (240, 400) and pushes GameState.TARGET_POINTS to Integer.MAX_VALUE so the level keeps running. FallRefillTest's refillPassesBlockedAndHiddenCells needs level 8, so it repeats those steps inline. It also adds game.unlock(1, 8) before openLevel, probably because level 8 isn't open on a fresh game. I'll generalise the helper to take a chapter and a level and always unlock first. Unlocking level 1 should do no harm. I could add a second helper just for level 8, but that would only trade one copy of the sequence for another.

Every call to level1() has to move to the new form with (1, 1). That covers ShuffleTest, MatchRulesTest, ObstacleRulesTest, SpecialRulesTest, WinTest and the second FallRefillTest case. The inline setup in FallRefillTest becomes a call with (1, 8), and its GameState import is then unused, so it goes. The tests themselves pin the behaviour: each must still reach a running board after the tip. Level 8 in particular must still accept Board.fill and the puts that follow.